In the leaderboard, rows sometimes show white text on the normal background after scrolling. It looks as if a row that once showed the current user keeps its white text when it is reused for someone else, which makes names, scores and ranks hard to read. Large scores can also come out garbled instead of as a plain whole number. Every row that is not the current user should show the normal text colours, and every score should show as its whole-number value.

In `iDiRankItem`, binding an entity sets the avatar, name, score and rank, then picks a style. Per the comment, the current user's row gets a different background and white text. The other branch only resets the background to `idi_custom_button_background_6` and never touches the text colours. If the view is reused, which is likely in a list, the white colour stays on the three text views for another user's row. Since nobody stored the original colours, the fix is to save them once in `initViews`, straight after the `findViewById` calls. I save them as `ColorStateList` from `getTextColors()` and put them back in the else branch for `nameText`, `scoreText` and `rankText`. Saving the whole state list rather than one int colour keeps any pressed or disabled states from the layout, and it avoids hard-coding a colour that could drift from the XML. It does mean `initViews` must run before any bind, which the class comment already expects.

The score is built by joining `Math.floor(entity.score)` to a string and cutting off the last two characters, on the assumption that the text ends in ".0". For large values Java's double-to-string uses scientific notation, so cutting two characters gives wrong text. Casting the floored value to `long` before building the string prints plain digits and needs no substring. Negative scores floor down, so -1.5 shows "-2".

Tests should bind the current user and then someone else to the same view and check that the text colours match the layout defaults again. They should also check that a score like 1234.7 shows "1234" and that a value in the tens of millions shows in full.